Older address books that have no ABStore table make the contacts summary fail instead of listing people. Preparing the store-aware query throws on those databases, so the page gets no people. They should list every person, sorted by last name, as before.

Right now the people query is built with a reference to ABStore (joined or filtered by store, ordered by LastSort). It then checks whether prepareStatement returned null and, if so, falls back to a plain "SELECT ROWID FROM ABPerson ORDER BY LastSort". With the SQLite JDBC driver, a missing table probably makes prepareStatement throw SQLException rather than return null. So the fallback never runs, and the exception escapes for older databases that have no stores table.

I'll wrap the first prepare in a try and run the same fallback query in the catch. That needs the java.sql.SQLException import, and a short comment explaining why older books list everyone. Checking schema metadata for ABStore first would also work, but catching the failure is smaller and uses the existing fallback. A test should build an address book both with and without ABStore. Without it, all five people should appear. With it, the existing store handling should still decide who is listed.